The startup task classes wrap every value passed to startupContext.putValue in a redundant (Object) cast, and in places pass already-typed lists through needless (List) casts. This clutters the startup code and hides which casts actually matter. The task is to drop the redundant casts and leave behaviour unchanged.

Each startup task builds its recorder, calls a recorder method such as authenticationMechanismHandler(true) or permissionCheckHandler(), and stores the result with startupContext.putValue under a proxykey string. Every one of those results is cast to (Object) first, and the Mongo and Arc steps also cast local lists to (List). Since putValue is probably declared to take an Object, the upcast to Object does nothing, and the list casts are probably redundant too. The casts only add noise and make the needed downcasts on getValue harder to spot.

I'll remove the (Object) casts on the argument to putValue everywhere, and the (List) casts on locals that are probably already List-typed. I'll keep the downcasts on getValue, such as (Supplier), (ArcContainer) and (RuntimeValue), because those are real narrowing casts that the recorder parameters need. Keys, argument order and values stay the same. Tests should still check that each step compiles and that each key holds the same value as before.